Closing the loading dialog early through the timeout-close path does not work properly. It interrupts whichever thread called it instead of the thread waiting in showTimeout, so that wait still runs to the end. It also throws if no dialog has been shown yet. And if the dialog is closed and a new one opened during the wait, the old timeout still fires: it closes the new dialog and calls the listener. An early close should end the wait, and a timeout should only affect its own dialog.

Right now closeTimeoutBody calls loading.close() with no null check, then calls Thread.currentThread().interrupt(). That sets the flag on the caller, which is probably the JavaFX thread or another caller, not the thread blocked in showTimeoutBody. The waiting thread is never woken, and the caller is left with a stray interrupt. After the wait, showTimeoutBody only checks loading.isShowing(). Because the same controller is reused, a close followed by a new show during the wait looks like a timeout. The old call then closes the newer dialog and fires its listener. The other LoadingDialog class already handles this with a timeoutThread field, and I am bringing this one in line with it.

I will record the waiting thread in a volatile timeoutThread before show, and have closeTimeoutBody interrupt that thread under the class lock. After the wait, the waiter clears timeoutThread only if it still points to itself, since a later showTimeout may have replaced it. It also calls Thread.interrupted() inside the same lock, so an interrupt that arrives just after the wait ends does not leak into the pool thread. The isShowing check is not enough, so I will add a closeCount that both close paths bump when a dialog exists. showTimeout snapshots it and treats the wait as a timeout only if the count is unchanged and the dialog is still showing. Tests should cover four cases: an early timeout-close ends the wait and skips the listener; close plus re-show during the wait leaves the new dialog open; the timeout-close before any show does not throw; the closing thread is not left interrupted.